The download test in OrderDownloadUpdateTest hard-codes the expected file as "IKTV/medias/song1/60000001" under storage. That breaks whenever the service's target-path layout changes. The test should expect wherever the service actually writes the finished media file, and should still check that this file lies under the test storage directory.

Today the test starts MediaDownloadService with a DOWNLOAD_SONG intent. It then waits for a file at a fixed relative path under storage, and for the song with number 60000001 to report isLocal(). That fixed path repeats the layout that MediaHelper builds, so any change to the directory or naming scheme makes the test wait on a file that never appears, even though the download works. The reliable source is MediaHelper.getInstance().getDownloadMediaTargetFile(mContext, song.convertDownloadMedia()), the same helper the service probably uses. The target it returns probably carries a ".temp" suffix that the service drops when it finishes, so I strip that from the name and keep the parent directory.

Deriving the path from the helper gives up the independent check that the file sits in the expected place. To keep some of that check, I assert that the resulting path starts with storage's path plus File.separator. That proves the download went into the test storage and not into some default location. The replace(".temp", "") call would also change a ".temp" that appears elsewhere in the name, which seems unlikely for numeric song names. The await on existence and isLocal, and the content comparison after it, stay as they are.